The edit-profile screen no longer builds against the reworked subscription presence manager, the add/edit email and zip-code dialogs, and the user profile model. The way the screen reads the user's plan ID, hooks itself up as the dialogs' listener, and loads the saved secondary zip codes does not match how those classes expose things now. The screen should compile again and behave as before: the same plan-based alert after a profile update, the same dialog callbacks, and the saved zip codes listed. A null entry in the saved zip-code list should not break the list.

Right now the fragment talks to three collaborators in ways that no longer line up with them. After a successful profile update it reads `iAPPresenceManager.userSubscriptionPlanID` as a property and compares it to "BASIC_PLAN" to decide whether to show the free-plan alert. When it opens `AddEditOtherEmailDialog` or `AddEditOtherZipCodeDialog`, whether adding (position -1) or editing an existing entry, it calls `setOnAddEmailAddressListener` and `setOnAddZipCodeAddressListener`. When it fills `otherZipCodeList` it adds `secondaryZipCodeList!!` directly.

The reason is that those classes have been reworked. The presence manager probably now offers the plan ID only through a `getUserSubscriptionPlanID()` function, so property access fails. The dialogs probably now hold their listeners as plain properties named `onAddEmailAddressListener` and `onAddZipCodeAddressListener`, with no setter methods. The profile's `secondaryZipCodeList` probably now has nullable elements, so `addAll` on a list of non-null zip codes does not type-check. I still need to check each of these declarations to be sure.

I keep every call site the same in meaning and only change its form. The plan check calls the getter and keeps the same comparison against "BASIC_PLAN", including its `!=` direction. I am not touching that logic here. Each of the four dialog launches (add email, add zip code, edit email, edit zip code) assigns `this@EditProfileFragment` to the listener property. For the zip codes I add `.filterNotNull()` before `addAll`. I could instead make `otherZipCodeList` hold nullable items, but the adapter and the edit path read `otherZipCodeList[position].zipCode!!`, so a null item would fail later and in a less clear place. Dropping nulls when loading keeps the list clean. I leave the `!!` on `userData`, `userProfile` and the list itself alone, as the existing comment says that list must be non-null here.

One edge case comes from filtering: positions in `otherZipCodeList` stop matching indices in the stored profile list if a null was present. Edits are keyed by position within `otherZipCodeList`, and saving probably rebuilds from that list, so the null simply drops out. I need to confirm that the save path does not index back into the original profile list. The `addEditOtherZipCodeDialog` field used by `onActivityResult` is unaffected.

A test should load a profile whose secondary zip codes include a null and check that the list shows only the non-null entries and that editing the last one targets the right item. It should also check that opening each dialog and confirming calls back into the fragment, and that the post-update alert decision still follows the plan ID exactly as before.